Tapping an attachment on the notice board crashes the app when no installed app can open it, for example when the attachment has no URL or uses a scheme nothing handles. Instead of crashing, the user should see a short message saying that no app can open the attachment.

Right now openAttachment in NoticeBoardFragment builds an ACTION_VIEW intent from the parsed attachment URL and hands it straight to startActivity. If the URL is empty or its scheme has no handler, the system finds no activity and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity beforehand, but that needs package-visibility queries on newer Android versions and can wrongly report nothing. Catching ActivityNotFoundException around startActivity covers every unresolvable case directly. On failure I show a short Toast, "No app can open this attachment", and I update the comment so it names the empty-url and unhandled-scheme cases.

For the test, I give the "quality" announcement an attachment that has only a name. That probably leaves the URL empty. I turn on Robolectric's checkActivities so a failed resolution throws the same way it does on a device. Then I click the "📎 Rules" item and assert the latest toast text.